The models name their sync and delete flags inconsistently. It is `synced` in some, `setSynced`/`isDeleted()` in others, and the upload task takes `deleted` in one place and `isDelete` in another. This no longer matches the `isSynced` column the mark DAO reads and writes. All models and upload calls should use the same `isSynced` and `isDeleted` names.

Today MarkModel writes `synced` when building a record from server JSON and in `update(isSynced)`, and it passes `deleted = isDeleted` to UploadTask. FolderModel instead uses `setSynced`, `isDeleted()` and `isDelete =`. The mark DAO implementation binds `entity.isSynced` to an `isSynced` column, so the flag probably has to be renamed on the shared base model. Every caller then has to follow. I'm also aligning the UploadTask parameter to `isDeleted` so each model passes the flag the same way.

There is one subtle spot. Inside `update(isSynced: Int)` the parameter shadows the property, so a bare `isSynced = isSynced` would target the parameter. I use `setIsSynced(isSynced)` there. In the JSON builders a qualified `mark.isSynced = 1` is fine. Behaviour should not change: rows from the server stay at 1 so `syncList` skips them. A test should check that `update(1)` stores 1 and queues no upload, and that `update()` stores 0 and does queue one.